The admin master PIN verification screen builds its request through calls with unclear one-letter names (`b`, `c`, `f`, `d`, and scheduler references like `n.a.s.a.a()`). This is hard to read and probably does not compile against the libraries the project uses. The request should read as ordinary Retrofit and RxJava code. It should run in the background, return results on the main thread, and stay tracked with the screen's other subscriptions.

Right now `AdminMasterPinVerificationFragment` gets the service from `ApiClient.getClient(this)` through a call named `b`. It wraps the `verifyMasterPin` observable in `compositeDisposable.c(...)` and chains `.f(...)`, `.b(...)` and `.d(...)` with two handler lambdas. Going by how they are used, these are probably subscribeOn, observeOn and subscribe, and the disposable call is probably add. Still, nothing in the names says so, and the scheduler arguments are unclear references. I'll use the standard names instead: `create`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also need to import `Schedulers` and `AndroidSchedulers`.

The login, register-device and PIN-verification fragments use the same pattern and get the same treatment, so the screens stay consistent. The request arguments and the two handlers, `handleVerifyResponse` and `handleVerifyError`, stay untouched. A test should confirm three things: the call subscribes on the IO scheduler, results reach the handlers on the main thread, and the subscription lands in `compositeDisposable`.